The hot-information list screen posts to a hardcoded full server address and port. This is also true of many other screens. Changing the backend host or port means finding and editing every literal by hand. The endpoint should come from one shared place so environments can be switched reliably.

Right now InformationActivity builds the sign parameters (appid, token, iid, startPage, RT) and calls ApiClient.postSimple with a literal URL string for queryHotInfos. The same host-and-port prefix is repeated in other activities too: the password change screen, the student update screen, and the unbind-student screen. Each one carries its own copy of the base address, so a server move is error-prone. I'll refer to a shared endpoint constant in the global RequestUrl class. That keeps this call consistent with the sibling activities that are getting the same treatment. Only the URL argument changes; the params, signing arrays, the mode argument 2 and the callback stay as they are.

The main risk is that the constant has to resolve to exactly the same path, /api/v1/index/queryHotInfos, on the same host. If the base string and path are concatenated without a slash, or with a doubled one, the request breaks silently. A simple test should assert that RequestUrl.QUERY_HOT_INFOS_URL equals the expected full address. I still need to check that RequestUrl defines this field. I also need to add the import.